The active sessions list can show wrong data. When a session has no source IP, source port, destination IP, destination port or protocol, its row can still show that field's value from another session, because list rows are reused while scrolling. Users then get misleading connection details. A field with no value should appear empty in every row.

In ActiveSessionAdapter's getView, the ViewHolder comes from the view's tag. Each of the five fields (sourceIp, sourcePort, destIp, destPort, protocolType) is written only when Utils.isNull rejects nothing. When Utils.isNull does reject a value, no setText is called. So on a recycled row the TextView keeps text bound for an earlier position. The existing comment even says this. The cause is the binding, not the data: a recycled view holds state, and every branch has to overwrite it.

I'll add an else branch to each of the five checks that sets the text to an empty string, and update the comment to match. Another route is to clear all five TextViews at the top before the checks. That also works, but keeping the reset next to each condition is clearer and easier to follow. I'm assuming Utils.isNull covers null and probably empty strings, so an empty value and a missing value both end up blank, which is the same result. No other files need to change. A test should bind a row to a session with all fields set, then rebind that same view to a session where each field fails Utils.isNull, and check that every TextView is empty. It should also check that a fully populated session still shows all its values.